In the main calculation screen, typing the profit rate with a decimal comma such as "2,5", or typing only a separator, makes tapping Calcular crash with a NumberFormatException. Users who write decimals with a comma should get the rate they typed. Text that is still not a number should produce a "Digite uma taxa válida!" message instead of a crash.

In the Calcular click handler, a non-empty taxa_percentual_lucro_id is parsed with toString().toFloat() straight into taxa_lucro_principal, and an empty field leaves it at 0f. Kotlin's toFloat only accepts a point as the decimal separator. So "2,5" throws, and so does a lone "," or ".". The exception is uncaught, so the activity dies. The Infinite screen has the same pattern and needs the same fix. The rates screen stores typed text that is later read back with toFloat, so it should normalise the comma too and refuse non-numbers before saving.

I swap the comma for a point and then use toFloatOrNull. On null, I return from setOnClickListener with a Toast, so no intent is started. Wrapping the call in try/catch would also work, but toFloatOrNull keeps the code as a single expression. The empty-field path stays as it is. A test should check two things. First, that "," shows "Digite uma taxa válida!" and starts no intent. Second, that "2,5" arrives as 2.5f in the taxaPercentual extra.